The home rows object describes live programmes, guide programmes and teams all as plain `List<Titolo>`. In reality the lists carry richer items: live picks, guide search picks and team entries. Because the types don't say so, callers lose that information or have to cast. The row model and the row builder should declare the real element types, so home rows keep and expose what each list actually holds.

The row data class in RigheHome has three fields, `dirette`, `programmi` and `squadre`, that are declared as `List<Titolo>`. The builder function takes matching `diretta` and `squadre` parameters, also typed as `List<Titolo>`. Those lists are probably filled from the live, guide-search and teams sources, whose items are `Diretta.Scelta`, `CercaGuida.Scelta` and `Squadre.Squadra`. Typing them as `Titolo` either forces a conversion that drops data or leaves casts for whoever renders the row. I'm retyping each field and parameter to its real element type rather than adding wrapper types or mapping back to `Titolo`. That keeps one source of truth, and the compiler then flags every mismatched caller. The other generic-tightening changes nearby, such as `Separatori.idCategorie` and `RigaTasti.voci`, point the same way.

Defaults stay `emptyList()`. `sempreAmati` really is `List<Titolo>`, so it stays as it is. Everything that builds these rows or reads the three fields needs a look: home screen callers, renderers and any "view all" path. Some of those may rely on `Titolo` properties that the new types lack. A test should build rows from sample items of each type and check that the items come back unchanged, with the same order and identity.